The app's SAP protocol classes carry code that only the lock side needs. This includes parsing constructors for frames the app itself sends, getters for those parsed fields, and serializers and value constructors for data only the lock produces. The app never plays the lock. This dead, lock-side code should go so each class keeps only the direction the app actually uses, and so that code no longer has to be maintained.

SapResponseJobDefinition is something the app builds and serializes to hand a job to the lock. Beside its building constructor it has a byte[] constructor that reads a frame "as the lock does". That constructor checks SapHeader.is_response, the absence of a status code and a minimum length of 8, and then pulls job_id and request_frame out. Two getters, get_job_id and get_request_frame, go with it. The app only ever writes this frame, so the parsing path and the getters exist solely to mimic the lock. I'm dropping them together with the SapHeader and Arrays imports that only they used. Serialization and the fields stay. I could keep the parser as a round-trip check, but that belongs in tests and not in app code.

The same trimming applies to the sibling request classes, to SapCpuInfo, SapHwInfo and the log entries. I still need to look for callers, probably tests or a lock simulator, that use these constructors or getters, and rework or remove them. A remaining test should pin that serialize() still gives the same bytes for a known job id and request frame.